The load-time processor no longer fits the reworked payment tracking model. Screens are now matched by page code, and elapsed time is carried as a delta. The processor must keep pairing each end event with its start and still log "payment_load_time" with the same screen_name and screen_time keys.

Today the processor looks up the most recent stored entry whose screen id equals the incoming event's screen id, using indexOfLast. It builds a TrackingData from the event's screen with screenTime set to currentTime minus the start time, replaces the entry in place, and fills the payload from screen.name and screenTime. The tracking event classes are being reshaped around a common abstract `screen` property. The screen type now exposes a page code and a screen name, and TrackingData now holds eventName and deltaTime. So every one of those accesses breaks. I am keeping the logic as it is and only re-pointing it. The match compares the stored entry's eventName.pageCode with event.screen.pageCode. The elapsed value goes into deltaTime. The payload reads eventName.screenName and deltaTime. The output keys do not change, so downstream consumers are unaffected.

The rule that the latest start wins is kept through indexOfLast, and a missing match still gives -1, so nothing is emitted for it. The comments still talk about "screen id" and "screenTime" and probably need rewording. Other places that build or read TrackingData, or use the old event class names, probably need the same updates. A test should check that a start at 1000 ms and an end at 1350 ms logs screen_time 350 under the right screen_name. It should also check that two starts for the same page code pair the end with the later one, and that an end with no matching start logs nothing.